When the database query behind a business object's properties, services or parameters fails, the error is only printed to the console. The caller gets back null, and that null also lands in the relation cache as if it were a real result. I want such query failures to reach the caller, so a broken query shows up where it happens and no bogus empty result is cached.

In DOBO, retrieveProperties and its two siblings each run a DAOUtil.INSTANCE().select for DOBOProperty, DOService or DOParameter, keyed on getObjUid(). Each catches Exception and calls printStackTrace. Execution then carries on to CacheFactory.getCacheRelation().cacheList under objUid + "_property", "_service" or "_parameter". The Javadoc on retrieveProperties says outright that null is returned and passed to the cache. So a transient database failure gets cached, and later lookups probably hit that bad entry instead of retrying. Callers also see null and can't tell it apart from a real empty list.

I'll rethrow the exception wrapped in a RuntimeException in all three catch blocks. The method signatures have no throws clause, and adding checked exceptions would ripple to every caller. Because the throw happens before cacheList, nothing is cached on failure. I'll update the retrieveProperties Javadoc to say errors are passed to the caller. Callers that relied on getting null may need a look. A test should make select throw and then check two things: the exception propagates, and no cache entry is written under the relevant key.